The home screen's WebView grants location access to any page that asks, and any page it ends up showing can call the app's native jump handler (toType, toUrl, param) just as the home site can. Once the user follows a link off the home site, those other pages get the same location access and the same ability to open app screens. Location permission and the jump handler should work only while the WebView is on the configured home site. Requests from any other site should be turned down or ignored without any visible error.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) whatever the origin is. The JavaScript-facing jump method logs its arguments, reads the user id and goes on to act. Neither checks where the request comes from. Both need to ask whether the relevant address is on the same scheme and host as homeUrl, so I'll write one small helper for that comparison. It parses both addresses with Uri and compares scheme and host without regard to case. It returns false for a null input, and wraps the candidate's scheme and host in String.valueOf so a missing part fails the match instead of throwing. It does not compare ports or paths. I'm assuming homeUrl itself always has a scheme and host.

For geolocation the origin is passed in, so I can put the check straight into the allow argument. Retain stays false, so nothing is remembered. The jump method gets no page address, so I'll track one. The field starts at homeUrl, because that is the first page loaded, and onPageStarted updates it. I'll mark it volatile because JavaScript interface calls probably run on a different thread from the WebView callbacks. When the check fails the method just returns, with no log and no dialog, which matches the wanted silent behaviour.

Limits: onPageStarted probably doesn't fire for in-page history changes or for iframes. The tracked address therefore reflects the top-level navigation only, and that is what the check relies on. That is worth a look later but doesn't block this. Tests should cover several cases. The home page gets location and its jump calls run. After navigating to a different host, location is denied and jump calls are ignored. An uppercase-host variant of the home address still matches, and a null origin is rejected.